Equality checks across the Compose UI go through a project-local Objects2 helper, whose method is spelled areEqual in some files and equal in others. Standardise every such comparison on one standard Kotlin runtime equality call. The goal is one consistent, null-tolerant comparison, and no visible behaviour should change.

In ComposeLambda4, the label and enabled flag come from comparing the state string to "TRUE" with Objects2.areEqual. The comments describe the intent: only an exact "TRUE" picks TRUE_LABEL and disables the row, and anything else, null included, shows FALSE_LABEL and leaves the row enabled. Other files use Objects2.equal instead, so the same helper has two spellings. That inconsistency is probably why I want one canonical call. Kotlin's Intrinsics.areEqual is null-safe and is the call Kotlin itself uses for ==, so I switch to it and import kotlin.jvm.internal.Intrinsics. I don't write a local null-check, because that would copy the same logic into many places.

I have to confirm that every Objects2 variant treats a null on either side the same way Intrinsics.areEqual does. Otherwise the null cases, like the "including null" note in LyricsSettingsContent, would quietly flip. The sibling files need the same swap and import. A test should check that "TRUE", "FALSE", null and an arbitrary string each give the same label and enabled state as before.